The hang-receipt DAO has three methods, `updateAmount`, `updateCnt` and `updateTables`, that all rewrite the whole stored receipt by uid, so they are identical. Callers are led to think each one writes only part of the row. The same kind of duplicate exists on the third-party payment store. One honest write path per store is wanted.

In `DbHelper`, `updateAmount`, `updateCnt` and `updateTables` each call `update(receipt, "uid=?", uidArgs(receipt.getUid()))`. Only their doc comments differ, and those comments suggest a partial write that never happens. I am keeping `updateAmount` and rewording its comment to say it rewrites the stored receipt after any change: amount, guest count or tables. Renaming it to something neutral would be cleaner, but that touches every existing `updateAmount` caller. Folding the other two into it touches only the `updateCnt` and `updateTables` call sites in `ManagerHangReceipt`, and behaviour stays the same because the SQL path is identical.

`PaymentStore` has the same problem. `save` and `update` both call `saveByKey(payment, "payUid")`, so I am dropping `save` and pointing `HistoryOrderActivityNew` at `update`. Other callers of any removed method probably exist and still need a search before this compiles. A test should check that changing the guest count or tables and then calling `updateAmount` persists the full receipt by uid. It should also check that `update` on an unsaved payment inserts it.